The filters screen ends its category load with a finally action taken from a separate callback package, not from the app's own callback dispatchers. Its cleanup should run through the app's dispatcher family, so this screen's load teardown matches the others.

In FiltersActivity, the category load builds an Observable that observes on the main-thread scheduler. It runs ToggleResultConsumer on subscribe and a LoadingAction(this, 22) in doFinally. It then maps through CategoryListMapper and takes firstOrError. LoadingAction is the only piece of that chain that does not come from app.callback. The app already has DispatchRunnable there, which is constructed with a target and an integer case, as other screens do. I want to swap in DispatchRunnable with the same arguments, not write a new Runnable class or a lambda, since it matches how the rest of the code routes these callbacks.

The risk is case 22. I still need to check that DispatchRunnable's case 22 does for FiltersActivity what LoadingAction's case 22 did, probably ending the loading state. It must not run some other screen's branch or throw on the cast. The import also changes. A test should check that after the chain completes or errors, the loading indicator is cleared exactly once.